When a reservation staff member's meal ticket is accepted, the locally cached record stores its timestamp in 12-hour form with no AM/PM marker. A collection at 3 PM is saved as 03:00. Afternoon collections become indistinguishable from morning ones, and the stored times sort and compare wrongly. The cached record should carry an unambiguous 24-hour time.

In acceptMealTicket, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current date into the string that goes into the CachedSiginStaff record, which CachedSigninStaffDaoImpl.addSiginStaff then stores. The pattern letter hh is the 1–12 clock hour, and there is no "a" marker, so 15:00 and 03:00 come out identical. Switching to HH gives the 0–23 hour. I prefer this to adding an AM/PM suffix because it keeps the string fixed-width and sortable, and it doesn't introduce a locale-dependent marker into stored data.

The sign-in fragment's acceptMealTicket has the same bug with its own spacing ("yyyy-MM-dd   hh:mm:ss"), so I fix it there as well. I keep each file's spacing unchanged so anything that parses these strings is unaffected. Records already cached stay ambiguous. A test should format a fixed afternoon time, such as 15:04:05, and expect "15:04:05" rather than "03:04:05". It should also check that midnight formats as 00, not 12.